When an ad callback reports an ad id that the loaded ad-wall config does not contain, or when no config has been loaded yet, the ad wall crashes with a null dereference. Such unknown ids should be ignored, just as blank ids are, so a stray report cannot bring the wall down.

Today getAdItemByAdId and getAdwallItems both read mConfigData.adItems directly, so they throw if mConfigData is still null. Each already copes with a null or empty map: one returns null and the other returns an empty list. I can reuse those paths by having each method fall back to a null map when there is no config. The callback handler is worse. In its non-blank branch it calls getAdItemByAdId(adId) and then switches on adItem.actionType straight away. Any id that is absent from the map therefore yields null and crashes at that switch.

I'll return early when the lookup gives null. That matches how a blank id is meant to be skipped, and there is nothing useful to record or count for an ad we know nothing about. I could guard inside each switch case instead, but one early return is simpler. A test should send a callback with an id missing from the config and check that nothing throws and no state changes. It should also call both getters before any config exists.